The view holders still reach their view binding through the short, unclear name `vb`. The base holder is moving to a clearer, consistent accessor name, and the addition holder has to follow. Otherwise it no longer compiles, and the expandable addition sections stop building and binding.

AdditionHolder reads its views through `vb` in three places. `onBindItem` runs its body inside `with(vb)`, builds the horizontal `LinearLayoutManager` from `vb.root.context`, and `createExpandableView` returns `vb.expandableContainer`. The accessor is probably inherited from the base holder, and that base is being changed in the same effort to expose the binding as `binding`. Once that happens, every `vb` reference here fails to resolve. I am only renaming the uses. The bind logic stays as it is, including detaching the switcher listener before `isChecked` is set, and the picker adapter setup.

One subtlety is that the constructor parameter is also called `binding`. It is a plain parameter, not a `val`, so inside member functions `binding` should resolve to the inherited property. I still need to confirm that the property's type exposes `switcher`, `recycler`, `root` and `expandableContainer`, as `ExpandableSectionBindingBase` does. The other holders that used `vb` need the same rename. The checks are a clean build and that rebinding a recycled holder still shows the new item's selection and expandable container.